Syncing a SQLite database where the project drops a unique key fails. The generated statement uses an ALTER TABLE ... DROP INDEX form that SQLite does not accept. SQLite holds a unique key as an index, so it has to be removed by its index name. A related model sync problem also needs fixing. When a table is applied back to the project on its own, it picks up empty foreign keys that point to tables left out of the sync.

In the SQLite dialect, the unique-key definition's drop SQL is "ALTER TABLE table DROP INDEX name". That is MySQL syntax, and SQLite rejects it. On SQLite, a unique key that reverse engineering reads from a unique index is dropped with a plain "DROP INDEX name". I am setting the drop SQL to that form instead of trying to rebuild the table, because the key already is an index. The add SQL still uses ALTER TABLE ... ADD CONSTRAINT. That form probably fails on SQLite too and still needs a look, but I am leaving it alone for now.

In TableAction, each foreign key of the opposite table is first added to the new table by name, before the code checks whether its target table exists. When the target is missing, that leaves an empty key. I remove that up-front add and create the ForeignKey only inside the found-target branch. The test needs to pin down two things: dropping the unique key leaves no diffs afterward, and applying only "orders" back to the model leaves it with no foreign keys.